Sorting a mixed list of index beans gives inconsistent or scrambled order. Beans that don't need pinyin currently compare as equal to everything, including beans that do. Those beans should group at the front, and the pinyin-sorted ones should follow in correct letter-then-"#" order.

PinyinComparator.compare returns 0 whenever either bean has isNeedToPinyin() false. So a non-pinyin bean ties with every bean, while pinyin beans compare against each other by tag and pinyin. Equality that isn't transitive breaks the Comparator contract. Say A ties with B and with C, but B is less than C. The sort can then leave pinyin beans out of order depending on where non-pinyin beans sit, and TimSort may even throw "Comparison method violates its general contract".

I'll make non-pinyin beans a fixed group that sorts first. Two non-pinyin beans still return 0. A non-pinyin bean against a pinyin one returns -1, and the reverse case returns 1, so the result stays antisymmetric. I could put them last instead, but leading entries such as headers are probably the reason they skip pinyin. The class Javadoc needs updating to say this. A test should mix both kinds in different input orders and check that the non-pinyin group comes first, in stable order, and that the pinyin beans still sort with "#" after the letters.